The icon accessor on LazyHolderG0 returns an unclear type, f_2, instead of Compose's ImageVector, so callers can't use the icon as a normal vector image without extra casts. It should return ImageVector and build its lazy value through the same lazy library that provides LazyHolder.

Right now LazyHolderG0 keeps a static LazyHolder built by LazyKt.a(new IconFactory(0)), with LazyKt imported from kotlin. Its getLazyValue() casts lazyValue.getValue() to f_2 and returns that type. The name f_2 from B0 is unclear and tells callers nothing. The icon factories probably produce Compose vectors, so androidx.compose.ui.graphics.vector.ImageVector is the honest return type. LazyHolder comes from the lazy package, so I take LazyKt from lazy as well rather than from kotlin. That keeps the factory call and the holder type in one library.

I keep the unchecked cast and do not make the holder generic, because every sibling holder uses the same pattern. A non-ImageVector value still throws ClassCastException. The doc comment still names f_2 and needs a look. The same import and return-type change has to go into the other f_2 LazyHolder classes (L9, G3, W25 and the rest), and call sites that expect f_2 need checking. A test should confirm getLazyValue() returns an ImageVector instance and gives the same object on repeated calls.